The complete-sentences screen has fallen out of step with the shared question models and result callbacks. The word, missing-word and prep question types, the parent result view and the grammar review item have all been reshaped elsewhere, and this fragment still uses the old accessors and callback, so the module does not build. The fragment needs to read the grammar id and sentence, report the answer to the parent and hand off the review item through the current models. Each question type should behave as it does today.

Right now the fragment reads its data through the old model shapes. `loadMissingWord` takes `grammarId` and `sentence` from `question.itemGrammar`. `loadWord` uses `itemWord.id` and `itemWord.sentence`. `loadPrepQuestion` uses `itemPrep.id` and `itemPrep.sentence`. When `questionType == 6` the answer goes to the parent through `ResultView.onAnswer`, and the grammar review path writes the circle's `checkAnswer()` result into `grammar.isCorrect`. The models and interfaces behind these names have changed, so each of these references is now stale.

I'll switch to the current members instead of adding a compatibility layer, because the presenter and the ChoiceText fragments are moving to the same names. A shim would leave two vocabularies in use. The mapping is: `grammar.grammarId` and `grammar.sentence` for the missing word; `lesson.vocabularyId` and `lesson.exampleSentence` for the word; `itemPrep.questionId` and `itemPrep.question` for prep; `updateResult` on the parent `ResultView`; and `isChecked` on `ItemCompleteSentenceGrammar`. For prep, the question text becomes what the fragment treats as the sentence, and I should check that this is what the description view expects. The `parentFragment is ResultView` guard and the type-6 condition stay as they are. The existing comment about where the correctness flag comes from needs a quick check so it stays accurate with `isChecked`.

The presenter sets `grammarId` in parallel with the fragment, so it needs the same renames, including `showOptions` and `showLoading`, which go through `questionSelectMissingWord.grammar`. Tests should check that each of types 3, 4 and the default type sets the expected grammar id and sentence. They should also check that a type-6 answer reaches `updateResult` with the presenter's answer and `isCorrect`, and that the review item carries the circle's `checkAnswer()` value.